The accuracy heat-image input we pass to Matlab labels the position matrix as being in feet. The accuracy tool actually supplies these positions in metres, the same unit as the error distances. So the field name misstates the unit, and the Matlab side may scale the points wrongly on the floor image. The input should name the positions' unit correctly so the heat image lines up.

Right now makeAccuracyGenerateHeatImageInput builds a one-by-one struct from ACCURACY_HEATIMAGE_FIELD_NAMES. It puts the first count positions of the map into an n x 2 matrix under "xy_ft" and puts the first error distance of each into "error_m". The coordinates we collect from the accuracy tool are metres, not feet, so "xy_ft" lies about the unit. I could convert the xy values to feet in Java and keep the name. That adds a conversion step and a possible rounding mismatch with error_m, though, and the data is already metric. Renaming the field to "xy_m" is the honest fix. I'll do it both in the field-name array and in the mxSetField call, because those two must agree or the set will fail on an unknown field. I'll also update the Javadoc to say both inputs are in metres. floor_size_ft keeps its feet unit, so the Matlab side has to convert between the two.

The accuracy_generate_heatimage Matlab function probably reads in.xy_ft today. It needs a look and will have to read xy_m and handle metre-versus-feet scaling against floor_size_ft. A test should check that the produced struct has exactly the field names listed, with xy_m holding n x 2 metre values that match the input positions.